UiHelpers refers to several helper classes whose names say nothing about what they do: K.F1, Q.a2_2, n3.f_2, n3.a_2, o3.a_2, o3.b_2, b4.p_2, a3.g, a3.b_2 and a3.k_2. Each class's own doc comment explains its role, but anyone reading the call sites has to jump to the class to learn what they are looking at. This covers the licences screen, the feature navigation host, the poll pane and the section header. Give these classes descriptive names so the call sites in UiHelpers read on their own. Behaviour must not change.

UiHelpers builds several composables and hands work to small helper classes. The licences screen fetches its view model through k6.a_2.R with n3.f_2.class and then casts the result. SettingsScaffold takes an n3.a_2, passes an o3.a_2 as its top bar and registers an o3.b_2 as its restart block. FeatureNavHost puts its content in a K.F1 and restarts through a b4.p_2. The poll row restarts through a3.g. The poll submit pane takes its button contents from a3.b_2.a and a3.b_2.b and restarts through a3.k_2. SectionHeader restarts through Q.a2_2. Each class's doc comment already says what it is, so the only problem is that the names carry none of that meaning.

I am naming each class after its documented role. n3.f_2 becomes LicencesViewModel, and the interface it implements, n3.a_2, becomes LicencesClicks. That interface has a single onBackClick method and is the type SettingsScaffold accepts. o3.a_2 is the top bar of kind 1, so it becomes LicencesTopBar. o3.b_2 is the scaffold restart of kind 2, so it becomes LicencesScaffoldRestart. K.F1 becomes FeatureNavHostContent and b4.p_2 becomes FeatureNavHostRestart. a3.g becomes PollOptionRowRestart, a3.k_2 becomes PollSubmitPaneRestart, a3.b_2 becomes PollPaneButtonContents, and Q.a2_2 becomes SectionHeaderRestart. Each class stays in its package, and the constructor signatures and fields stay the same. This keeps the change a pure rename.

I could instead add comments at each call site in UiHelpers. That would duplicate the class docs, and it would not help other callers. For example, ContentLambda casts to n3.a_2 in its case 6. Renaming the types fixes every call site at once.

A few things need care. The kind arguments stay as they are: 1 for the top bar and 2 for the scaffold restart. Those classes still branch on kind, so the new names must not suggest they no longer do. The composer keys, such as 1616413236 and -1993764740, and the changed and defaults flags stay exactly as they are, because changing them would change recomposition behaviour. The fields a and b on PollPaneButtonContents keep their names, because the pane refers to them directly. PollPaneButtonContents.a feeds the collapsed-poll button that opens the poll, and b is the send label.

Outside this file, ContentLambda's case 6 needs its cast updated to LicencesClicks. The class files move to their new names. The imports of K.F1 and Q.a2_2 here become imports of the new names. Any other reference to these classes, whether through reflection, a ProGuard keep rule or another caller, still needs a look. A search for the old simple names across the project should catch them. This work happens alongside other renames in the project, such as the player screen's icon content, so I should check that none of the new names clash inside the K package.

There is no behaviour to test as such. The build compiling is the main check. Beyond that, a test should pin down a few things. The licences screen should still obtain the same view model type from the store. Pressing back should still reach onBackClick. Recomposing the licences scaffold, FeatureNavHost, the poll row, the poll submit pane and SectionHeader should still re-run with the captured arguments. A UI test that checks the collapsed poll's button label is the "show all options" string and that the send label still renders would cover PollPaneButtonContents.